The unit view mode preference is stored and compared as bare integers, where 0 means map and 1 means list. Readers of the settings screen and the fixtures tabs have to remember what each number means, and a wrong literal would pass silently. The two values should have names that say "map" and "list", and every place that sets or checks the mode should use those names. Behaviour should stay exactly the same.

In SettingsFragment, when PreferenceUtil.isDriverLinkEnableMap() is true, the view mode switch is enabled. It is checked when getUnitViewMode() == 0, and its change listener writes 1 for unchecked and 0 for checked. When the map link is off, the switch is disabled and unchecked, and the mode is forced to 1. FixturesTabs picks UnitsMapFragment when the mode is 0. The meaning of 0 and 1 lives only in comments, so the code depends on a convention that nothing enforces.

I plan to add a UnitViewMode holder in the models package with MAP and LIST, next to the existing AppMode, and use it at every call site. The values must stay 0 and 1, and PreferenceUtil probably still stores an int, so that saved preferences keep working. For that reason I favour int constants over an enum whose ordinal or name would need converting. I still need to check how AppMode is defined and whether PreferenceUtil's getter and setter signatures change. The comments that still say "view mode 0" and "forced to 1" should be updated to name the modes. A test should pin down that checked stores MAP, unchecked stores LIST, and a disabled map link forces LIST. It should also pin down that MAP selects the map fragment and any other value selects the list.